Two tests in the camera screen test class are weaker and less tidy than they should be. The orientation persistence test recreates the camera activity to check the saved landscape setting, but that second activity is never torn down, so it can outlive the test and affect later ones. The remote control test waits for the HTTP reply to "/control?cmd=SwitchCamera" but never checks what came back, so an error string or an unexpected body still passes. Both tests should clean up after themselves and verify the control response properly.

In the orientation test I destroy the first activity through host.screen, set host.screen to null, and then build a fresh IPCameraActivity with Robolectric.buildActivity(...).setup().get() into a local variable to check it restored SCREEN_ORIENTATION_LANDSCAPE. Nothing ever destroys that second activity. The fixture probably tears down whatever host.screen holds in its @After method, which still needs a look to confirm. If so, the simplest fix is to put the new controller back into host.screen instead of nulling it. That way the recreated activity goes through the same cleanup as every other screen, and I read the orientation through host.screen.get(). Adding an explicit pause/stop/destroy at the end of this one test would duplicate that cleanup and would be skipped if the assertion threw first.

In the remote control test, a background thread issues the SwitchCamera request and writes either the body or the IOException's toString into a one-element String array. The main thread polls that array with TestSupport.waitFor. A plain array slot gives no visibility guarantee between threads. An AtomicReference expresses the hand-off clearly and makes the polled read well-defined, and the thread no longer needs a named variable. The request blocks until the screen has switched its camera on its own thread. I want a short comment saying so, because otherwise the background thread looks unnecessary.

The missing check is the content of the answer. After waiting, I assert that it contains "CameraStatus" and pass the answer itself as the failure message, so an exception string or an unexpected reply shows up directly in the report. After that, the existing assertions still pin down that the camera id is 1 and that the preview is running.